The DomHelper calls in the serializable model classes (NameValue, Participant, AttributeValue and others) use single-letter method names such as a, c, q and i. These say nothing about what each call does. That makes the write and read paths hard to read, hard to review and easy to misuse. The helper's methods should have descriptive names that say what they do, and every caller should read clearly.

Today NameValue.a writes name and value through DomHelper.a and writes visibilities through DomHelper.c. readFields reads the text back with DomHelper.q and collects visibility nodes with DomHelper.i. The same opaque names appear in Participant, FrameworkAccountInfo, AttributeValue and probably more classes. You only learn what a call does by opening the helper. I am renaming the helper methods to say their job: appendText for writing a child text element, appendList for writing a list, readText for reading a child's text, and childElements for fetching child nodes by name. Only the names change. The arguments and behaviour stay the same, including the false flag and the null child name when reading each visibility item.

This touches every caller of these DomHelper methods, so I need to search the whole project for each one, including comments that mention the old names, like the one in AttributeValue. Wrappers or aliases for the old names would leave both spellings in use, so I'd rather rename outright. A round-trip test on NameValue should pin down that name, value and visibilities survive write-then-read unchanged.